The camera fragment hard-codes several raw values: a full-resolution bitmap size of 1024000 in two places, -1 to mean "orientation not known yet", and a bare 0 as the file mode when writing the temporary crop file. Readers have to guess what these numbers mean. They should be replaced with named equivalents so the intent is obvious, with no change in behaviour.

Two anonymous callbacks return 1024000 from getFullResBitmapSize(). The first-run setup checks mOrientationModel.getOrientation() != -1 before calling mFirstRunDelegate.setOrientation, and the crop path calls openFileOutput(sTempCropFilename, 0). Each literal hides a documented meaning. OrientationEventListener.ORIENTATION_UNKNOWN is the platform's name for -1. Context.MODE_PRIVATE is the platform's name for mode 0. So I swap both in directly and import OrientationEventListener. Context is probably already imported here, but I still need to check. For the bitmap size I use DEFAULT_BITMAP_SIZE_LIMIT rather than a new local constant, so the limit stays defined in one place. I need to confirm that this constant is reachable from the class or its base, and that its value really is 1024000. If it differs, this stops being a pure rename and the full-resolution size changes silently.

The comment next to the orientation check also says -1, so I update it to match the constant. I also split the condition across two lines for length. Because the constants match the old literals, behaviour should stay the same. Tests can simply confirm that getFullResBitmapSize() still returns the same limit. They should also check that first-run views get no orientation while the model reports unknown, and that the temporary crop file is still written privately and can be read back.